Opening the note editor without handing it a NotesViewModel crashes at once with "NoteEditorScreen needs the NotesViewModel of its route". Callers must build and pass the view model themselves, and any navigation path that skips this, such as a plain NoteDetailRoute destination, fails. The editor should instead work out its own view model when none is given. That view model should be tied to the back stack entry, seeded with that route's note id and category, and backed by the app's database and preferences. It must survive recomposition, and an explicitly passed view model should still be used as before.

Right now NoteEditorScreen runs checkNotNull on its viewModel parameter before doing anything else. So a null argument throws, even though the parameter is typed nullable. Everything after that, including the uiState and notesFlow collection, assumes vm exists. The problem is not in that logic. It is that the screen cannot get its own view model.

I plan to fall back to the nearest ViewModelStoreOwner when viewModel is null, and ask a ViewModelProvider for a NotesViewModel through a small factory. The navigation back stack entry already puts its route and a Context into the creation extras under NavBackStackEntry.ROUTE_KEY and CONTEXT_KEY. The factory can read the NoteDetailRoute from there and build a SavedStateHandle holding "noteId" and "category". It then opens JotterDatabase, builds the BackupRepository and CategoryRepositoryImpl from its DAOs, and adds a PreferencesRepository on the same context. I could build the view model inside a remember block, but then it would die with the composition. Going through the provider keyed on NotesViewModel::class gives one instance per back stack entry, and that is the lifetime the route needs. The lookup needs the composer, so I move the composer line above the vm line.

Edge cases: if no owner is provided, I fail with a clear "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message instead of a null crash. If the owner does not supply default extras, I fall back to empty extras. In that case the route and context lookups come back empty and creation probably fails. Since this path only makes sense under a NoteDetailRoute entry, that is acceptable for now, though the cast to NoteDetailRoute deserves a look if other routes ever reach this screen. Passing a non-null viewModel still short-circuits the whole lookup.

Some things around it need adjusting too. NotesViewModel's save path reaches notesRepository.getNotesSource(); I switch it to the notesSource property directly and still need to confirm that the repository exposes it that way. I also rewrite setBoolean. It currently delegates to writeFlag on an a1. I change it to take a runtime.MutableBool and write its value through a MutableState cast, probably because its callers hold that type now. I need to check that every caller passes such a state and that the cast holds at runtime.

A test should place NoteEditorScreen under a back stack entry for a NoteDetailRoute with a known noteId and category, pass null, and assert that the resulting view model's SavedStateHandle carries those values. It should also check that recomposition returns the same instance, and that a different entry gets a separate one. A second case passes an explicit view model and confirms it is used unchanged. A third case, with no owner, should hit the error message.